The nutrient editor, like several other composable holders, types its scroll state with the unclear name k0.N0_2 rather than Compose's own ScrollState. This makes the code hard to read and ties it to an opaque type. The field and both constructors should take a plain androidx.compose.foundation.ScrollState, with no change in behaviour.

Today NutrientEditorLambda keeps a scrollState field typed as k0.N0_2. It is declared in the class and again in both secondary constructors, the one taking percentageValue before label and the one taking label before percentageValue. Callers already get this value from rememberScrollState, which returns a Compose ScrollState, so the unclear name is probably just that type under another label. I will switch the field and both constructor parameters to ScrollState and add the import. I will not add a conversion or a wrapper, because the callers already pass a real ScrollState.

This has to move together with the other holders that still take k0.N0_2: LabeledTextFieldContent, MetricValueLambda, MacroDistributionLambda, ScrollAnimationCoroutine and the cast in PlanScreenContentLambda. Otherwise the types will not line up where one is passed to another. Any remaining k0.N0_2 references elsewhere still need a look. A test should confirm that the project compiles and that the fats and protein editors (kind 0 and 1) still render and scroll as before.